On the 公益圈 (welfare organization) tab, when I open a recommended organization, join it, and come back to the home screen, the joined list does not show the new organization. The tab should reflect the join when the screen returns, without my switching tabs.

Right now a pending refresh (needRefresh) runs only from setUserVisibleHint, which fires when the tab becomes visible. If I join from the detail page while this tab stays selected, the hint never changes. The home activity just pauses and resumes, so fetchData never runs and the joined list stays stale. The fix is to run the same check in onResume, guarded by getUserVisibleHint() so a hidden tab doesn't fetch. Either path then clears needRefresh, so the fetch runs only once. I'd rather hook resume than refresh in both callbacks unconditionally, which would fetch too much.

A related issue is that after restoration, init probably builds new child fragments. The old ones are still in the child FragmentManager under the tags "org_recommend" and "org_joined". So I'll look them up by tag first, and initShow needs checking to make sure it reuses non-null instances. A test should join from the tab across a pause and resume of the home activity, then find the organization in rv_joined_org.